LevelConfig.hashCode throws a NullPointerException when levelsInfo is null. That can happen when an instance is filled in by deserialization from data with an explicit null. Hashing such a config should not crash. A null levelsInfo should hash like an absent value, the same way a null baseFee already does.

Right now hashCode calls this.levelsInfo.hashCode() directly. Only baseFee gets a null check, and a null baseFee counts as 0. The class comment says levelsInfo has no setter and starts as an empty list. But the field is annotated for serialization, so probably a deserializer can still write null into it when the input carries an explicit null. In that case any use of the object as a map key, or in a set, throws. The fix I'd use is to mirror the existing baseFee handling: a null levelsInfo contributes 0, and a non-null list keeps contributing its order-dependent List.hashCode. The baseFee term times 31 stays as it is. I could instead force the field back to an empty list after deserialization. That touches construction paths outside this method, and it would make null and empty hash differently from equality unless equals agreed. So I keep the change local.

The class comment has to be updated so it no longer says hashCode reads levelsInfo without a null check. I still need to look at equals. If equals dereferences levelsInfo unguarded, it has the same crash. Because a null list hashes to 0 but an empty list hashes to 1, equal objects hash alike only if equals keeps null and empty apart. A test should build a LevelConfig with levelsInfo null, for example by deserializing an explicit null, and check that hashCode returns without throwing. It should also check that a populated list's hash is unchanged.